In the generated screen classes the Web_Viewer1 init thunks are named backwards or unclearly. In shop01, the field with "Repl" in its name is the one queued for the normal, non-REPL path, while the plainly named one is used inside the REPL. The thunk bodies are called setHomeUrl and setHomeUrlAgain, which says nothing about which path runs which. menu01 and contact01 have similar unclear names. I want each name to say which path it serves, the same way on every screen, so nobody wires the wrong thunk in. Behaviour must not change.

Right now shop01 builds two ModuleMethods for Web_Viewer1's init. `webViewerInitThunk` is selector 21, and the REPL branch hands it to `runtime.addComponentWithinRepl`. `webViewerInitThunkRepl` is selector 22, and the other branch passes it to `addToComponents`. In shop01$frame, selector 21 dispatches to `setHomeUrl` and selector 22 to `setHomeUrlAgain`. Both bodies set HomeUrl to the same URL through `setAndCoerceProperty$Ex`. The inline comment already says the REPL uses selector 21. So the wiring is correct, but the "Repl" field sits on the non-REPL path. The doc comment on selector 21 also describes it as running after creation and before Initialize, which doesn't fit a thunk run by `addComponentWithinRepl`.

I could swap the selector numbers so the existing names become true. I'd rather keep 21 and 22 where they are and rename around them. The numbers tie into the frame's `apply0` switch, and the inline comment already describes the REPL thunk as 21. Renaming touches nothing that runs.

The plan is to call selector 21 `webViewerInitReplThunk`, backed by `setHomeUrlRepl`, and selector 22 `webViewerInitThunk`, backed by `setHomeUrl`. I'll fix the doc comment to say the Repl thunk is run by `addComponentWithinRepl`. The shop01$frame switch has to call the renamed statics, or it won't compile. For consistency I'll apply the same scheme to menu01:
- drop the unclear `$R` suffixes on its thunk fields;
- rename `setWebViewerHomeUrl`/`setWebViewerHomeUrlOnInit` to `setWebViewerHomeUrlRepl`/`setWebViewerHomeUrl`;
- update Menu01Frame and the comment that says the two bodies must stay equal.

In contact01 I'll rename the BackPressed symbols so `backPressedSymbol` holds "BackPressed" and `contact01BackPressedSymbol` holds "contact01$BackPressed". Each use keeps the same underlying symbol value.

A test should pin down that in REPL mode the thunk handed to `addComponentWithinRepl` is selector 21, and outside the REPL the thunk queued by `addToComponents` is selector 22. Both should leave HomeUrl at the same value. For contact01, it should check that the handler is still bound under "contact01$BackPressed" and that the event is still recorded as BackPressed.